When a presence update is sent, the image values (img1 through img5) still contain backslash characters, for both update types 1 and 2. The code looks like it means to strip backslashes from these values before sending, but the request body still carries the original strings. The server then receives escaped or malformed image data. The image fields in the outgoing payload should have every backslash removed.

In PresenceUpdateUsecase, the request object gets each image string via obj.put. Right after, the code calls obj.getString("imgN").replace("\\","") and throws away the result. Java strings are immutable, so replace returns a new string and leaves the stored value alone. Those statements do nothing, and the JSON still holds the backslashes. For type 1 this applies to each non-empty image. For type 2 it applies to all five unconditionally.

The smallest fix is to write the cleaned value back under the same key, using obj.put("imgN", obj.getString("imgN").replace("\\","")). That keeps the current structure and branches intact. Stripping before the first put would avoid the double write, but the put-then-getString pattern is already here, and writing back keeps the change mechanical and easy to check across both branches. For type 2, empty strings just round-trip as empty. getString on a key that was just put won't throw, although the surrounding catch would swallow any exception anyway. Nothing else in the method needs to change. A test should build the payload with image values containing backslashes for type 1 and for type 2. It should assert that the resulting img fields contain none. For type 1 it should also check that empty images stay absent from the object.